Several screens now read call pricing and a few other settings from the shared user config object (for example the photo detail screen's price and duration line, and the head picker dialog's warning check), but that object doesn't answer to the names those screens use, and it has no flags for enabled, free call, in-app notice or warning. The screens need to get these values from the user config so the project builds and shows the configured values.

UserDataConfig already holds the data the screens want, under other names: chargeRate, duration, callInterval, freeCount, callMode, maxCount, extra, bonus, timeLimit, token and muted. The callers ask for things like getCallPrice, getCallDuration and isRestricted. I could rename the fields or rewrite every caller to the current names. But the existing getters and setters probably feed whatever fills this object from the server, so renaming risks breaking that. I'll add read-only alias getters that return the existing fields, and leave the current accessors alone. Several aliases share one field: the price-style names all return chargeRate, and both duration names return duration. The four missing flags become new boolean fields, which default to false. I'm not adding setters for them yet, so how they get filled still needs a look.

Edge cases: the price aliases return the boxed Double chargeRate. If it was never set, DecimalFormat.format in PhotoDetailActivity fails on null, so I should check that chargeRate is always filled before that screen reads it. A zero duration makes getDurationText take its whole-minute branch, since 0 % 60 == 0, with an empty minutes string. Adding fields to a Serializable class can affect objects stored from an earlier build if no serialVersionUID is declared, so that needs checking. A test should confirm that each alias returns its backing field, and that the new flags are false on a new instance.